The WQL query test creates three instances of a subclass of WS_WindowsDomain and expects execQuery to return them. It depends on whatever provider the subclass inherits to store and serve those instances. The test should use its own provider that keeps the instances in the repository, so it no longer depends on the domain provider.

Today execQueryReturnsTheInstancesTheWqlQuerySelects creates Test_QueryDomain under WS_WindowsDomain with an empty qualifier array. The server therefore picks the provider for the subclass from its parent. The test then calls createInstance for Q1, Q2 and Q3 and queries them back. That only works while the inherited provider accepts creates and answers from the repository. I should not assume that provider keeps doing so, and I don't want domain behaviour changed just to suit a test. So the subclass gets its own Provider qualifier naming a test provider class in java: form. That class extends GenericReadOnlyProvider and delegates createInstance to mInternalProvider, which makes creates land in the repository and reads come back from there.

PullOperationsTest has the same setup and gets the same qualifier. The qualifier is a STRING_T with flavor 0, so this file probably needs a CIMDataType import. That still needs a look. I also need to confirm that a Provider qualifier on the subclass takes precedence over the inherited one. The test should still pin down that the WQL query returns exactly the instances it created.